The lifecycle overrides in LoanTypeActivity carry a "// method override" trailing comment, and so do those in the other ad-showing activities. The comment only repeats what the @Override annotation already says. It should go, leaving cleaner code with no change in behaviour.

In LoanTypeActivity, onDestroy, onPause and onResume each carry @Override and also end their signature line with "// method override". The comment adds nothing the annotation doesn't already state. It is noise, and it sits next to comments that do carry meaning: the one about adView being null when onCreate stops early, and the one about mirrored pause/resume ordering. I'll delete just the trailing comments and keep the explanatory ones, because those document real decisions.

The same pattern appears in GetLoanActivity, DetailsActivity and CopyLinkActivity, including onSaveInstanceState in CopyLinkActivity. I'll clean them in the same pass so the activities stay consistent. A project-wide search for other leftover occurrences is still worth doing. Nothing executable changes. The null guards and the call ordering around super stay exactly as they are, so no new test is needed beyond confirming the build still compiles.